In HSPUINiticeHandler the public Context field is named just `m`, which says nothing about what it holds. Callers must set it before sending message what 3 with arg1 0. Rename it to something descriptive, and update every place that sets it, so the requirement is easier to follow.

The handler keeps a public field `m` of type Context. In the case where arg1 is 0, handleMessage passes it to AppConnect.getInstance(m).showOffers(m), and a comment notes that it must be set before that message is sent. The name gives no hint that it is a Context or that callers have to fill it in. I'm renaming it to `context` and updating the comment to match. Behaviour stays the same: the branch still reads the field and still depends on it being set first.

I could instead pass the Context in through the constructor or the Message object. That would change the API and the order in which things are set up, though, and the goal here is only a clearer name. Because the field is public, any other code that assigns `m` will stop compiling. I need to find and update those assignments, probably wherever the handler is created. A compile check is the main test; there is no behaviour change to test.